The activities and adapters keep their reference to the `MyApplication` instance in a field called `admobcatApp`. The name is unclear and says nothing about the application object it holds. Rename it across the codebase to one that plainly says what it refers to, with no change in ad behaviour.

In ShoppingActivity's onCreate, the code casts getApplication() to MyApplication and stores it in the private field admobcatApp. It then calls createWallAd() and requestNewInterstitial() on it. The same field, cast and call pattern repeats across the other activities and the RecyclerView adapters, where the cast goes through activity.getApplication(). The name admobcatApp is unclear and does not match the type it holds. Renaming it to myApplication makes each use read as what it is, and it is consistent everywhere.

This is a purely local rename. The field is private, so each class changes independently and nothing outside it can break. I keep the cast and the two calls exactly as they are, in the same order. Where ReferActivity and QuizResultActivity wrap the cast in extra parentheses, I drop them, which changes nothing. I should grep the project for any leftover admobcatApp usages beyond onCreate, such as in onBackPressed or click handlers, since missing one would fail the build. No behavioural test is needed beyond a clean compile and checking that ads still load.